The Parcel-backed VersionedParcel implementation uses method names that are unclear and do not match the readable names the rest of the versioned-parcel API is moving to. That makes the field framing and sub-parcel logic hard to follow and review. It also only handles ints, strings, booleans, byte arrays, Parcelables and CharSequences. Versioned parcelables whose fields are longs, floats, doubles, binders, interfaces or Bundles, or that write only part of a byte array, cannot go through it. Clear names are wanted, along with round-trip support for those types.

This class wraps an android.os.Parcel and a region of it, from a start offset to an end, and lays each field out as a length, then an id, then the data. On the read side, the method that looks for a field skips whole fields by their length until the id matches, then leaves the parcel positioned at the data. On the write side, opening a field first closes the previous one, records the field's starting dataPosition in a map, and writes a placeholder length of 0 followed by the id. Closing a field patches that placeholder with the real length once the data is written, and does nothing when no field is open (-1). Sub-parcels start at the current position. They end at the last header's end, or at the region end if no header has been read yet.

The logic itself is fine. The problem is the names. Every override is called something like OooOOO0, OooOo0o or OooO00o, so a reader cannot tell which is readField and which is closeField without following the body. The comments have to refer to these opaque names too. I am renaming the overrides to readField, setOutputField, closeField, createSubParcel, writeInt/readInt, writeString/readString, writeBoolean/readBoolean, writeByteArray/readByteArray, writeParcelable/readParcelable and writeCharSequence/readCharSequence, and updating the comments to match. These overrides only compile if VersionedParcel declares the same names, so the base class has to be renamed together with this class. Any other subclass, probably a stream-backed one, has to follow as well. The sub-parcel constructor passes the three inherited caches through. I am referring to them as mReadCache, mWriteCache and mParcelizerCache, which means the base class fields need those names. I still need to confirm that they map to the read, write and parcelizer caches in that order. The internal fields such as OooO0o0 and OooOO0 keep their names for now to keep this step contained.

For the new types I am delegating directly to Parcel: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder, writeStrongInterface, readStrongBinder, writeBundle and readBundle. I could encode longs as two ints, or doubles through their raw bits, using the existing int primitives. That would only duplicate what Parcel already does natively, and binders and Bundles cannot be expressed that way at all. Native calls also keep the bytes consistent with how each field's length is measured, since closeField just takes the difference in dataPosition.

The ranged byte array write needs care. The existing full-array write puts the length down and then calls Parcel.writeByteArray, which writes its own length again. readByteArray relies on that: it reads the first int, treats a negative value as null, and otherwise lets Parcel read the second length and the bytes. The ranged version therefore writes len, not bytes.length, and then Parcel.writeByteArray(bytes, offset, len), so the same reader works unchanged. A null array writes -1, as before. Bundles are read with getClass().getClassLoader(), while Parcelables use OooO00o_2.class.getClassLoader(). These agree unless a subclass exists, which is worth a check. Parcel validates offset and len itself, so I am adding no extra bounds checks here.

Beyond the base class, any caller that invoked the old names, such as generated parcelizers or helper utilities, probably breaks at compile time. Each of those has to be updated in the same change.

Tests should round-trip a long, float, double, Bundle and binder through write, then setDataPosition, then read. A ranged byte array should come back as only its slice, and a null array should come back as null. Writing two fields and reading the second by id should confirm that readField still skips using the lengths patched by closeField. A nested sub-parcel should read back correctly to pin down the end-bound rule.